One section format in the home feed never comes out right: its "data" is read as a list of strings when it probably holds bundle objects. When a section fails and falls back to a song section, the reverse mistake happens. Sections should deserialize with the element types their classes expect, so the feed shows them as intended.

In SectionDeserializer, the branch near the top builds a section whose "data" goes through gson.fromJson with StringListToken's type. The catch branch logs "error deserializing section" and builds a SongSection whose "data" uses BundleListToken's type. The two tokens look swapped. If that section's JSON holds objects, Gson probably throws while reading them as strings. Parsing then drops into the fallback, which hands bundles to a SongSection that should hold plain strings. That fits a section that always logs an error and shows up as the wrong kind. Because of type erasure, a wrong token may not fail where the value is read. It can fail later at first use, which is why I want the tokens to match the declared generic types.

The fix is to swap the two tokens and update the fallback comment so it names StringListToken. The comment also notes that songsOnTop is not passed, and that stays the same. I still need to check that the fallback's SongSection really expects strings. A test should deserialize a section of that format with object "data" and assert that it is not the fallback and that its elements are bundles. A second test should take a malformed section and assert it becomes a SongSection with string data.